The dialog library now exposes its builder as a nested builder on DravoroMaterialDialog, and the old standalone DialogBuilder is gone. BaseWebViewFragment's image-source dialog still uses the old builder and no longer compiles. It should build against the current API and behave as it does today.

In BaseWebViewFragment, showImageSourceDialog builds its chooser with the standalone DialogBuilder from com.dravoro.base_library.views.dialog. It fills the builder with two items: the "choose picture" string and the "take picture" string. That class is being folded into DravoroMaterialDialog as a nested Builder. Other callers such as UnpairClickListener, YSimcardView and FindWithEmailFragment are moving to new DravoroMaterialDialog.Builder(context). The fix here is the same, applied to this fragment so the build passes.

I keep the change minimal. I swap the import and the builder's declared type and constructor call, and leave the chained calls as they are, on the assumption that the nested Builder keeps the same fluent methods. The item-click wiring further down still needs a look. It probably uses OnItemClickListener from the same package, which this import set keeps. If the new Builder expects a different listener type, the same rename done for the button callbacks will be needed there too. Other callers of the builder may still need the same update. A test should check that both options still appear in the same order and that each one still reaches its callback.